The activation value spinner displays each option's text through the global translation lookup only, so the per-activation translations that come with the activation info are ignored. Options can appear untranslated or wrongly translated. Both the dropdown rows and the selected item should use the activation's own translations.

Right now ActivationValueAdapter fills text1 in both its dropdown view and its normal spinner view with TranslationHelper.getInstance().translate(values[position].text). That call gets only the text, so it can only consult whatever tables the helper holds globally. The activation data probably carries its own i18n map, reachable as BaseActivationPresenter.activationInfo.i18n, and the adapter never passes it along. So labels defined only by the activation never get translated.

I'll pass that i18n map as a second argument to translate in both places, which means importing app.BaseActivationPresenter. Threading the map through the constructor would be cleaner. But the presenter already exposes it statically, and changing the constructor would touch every caller, so reading it directly is the smaller change. TranslationHelper.translate has to gain an overload that takes the map. I still need to check how it should fall back when the map is null or lacks a key; probably it should fall back to the existing lookup. A test should check that a key present only in activationInfo.i18n is translated in both the dropdown row and the selected view.